The RetrofitTransformer's transform pipeline chains calls through unclear single-letter method names (a, b) that don't read as the intended RxJava operators, and its two helper methods are private so they can't be exercised directly. The pipeline should read as the standard operators it means, and its error mapping and response check should be testable on their own.

Today transform takes the source, resumes errors through toErrorObservable, then calls a with checkResponse, b with Schedulers.io(), and a again with the Android main-thread scheduler. The comment spells out the intent: map failures to readable errors, reject unsuccessful responses, run on io and deliver on the main thread. That matches doOnNext for the check, subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so I'm writing those names. The same cleanup is going on at call sites such as SelectFolderActivity and ChatListFragment, where compose and subscribe replace a, so the names should line up. Order counts: the resume-on-error step has to come before the check, and subscribeOn before observeOn.

I'm also moving toErrorObservable and checkResponse from private to package-private so tests can call them directly. I'm not making them public because only this class and tests need them. One test should confirm that checkResponse throws when a RestResponse has isSuccess false, and that other values pass through unchanged. Another should confirm that toErrorObservable emits a RuntimeException wrapping the original Throwable as its cause.